The product model in the offer package is called Offer2. The name says nothing and sits confusingly next to Offer. Elsewhere, for example in ActiveOfferMapper's toProductInfo, the same thing is already called "product info". I want the class to carry a name that matches that meaning across presenters, views, the data source and the repository, with no change in behaviour.

Today OfferPresenter.showOffers takes a List<Offer2>. That is the list of selectable products the settings screen hands back through onSaveSettings, and the repository's updateProducts reads it for isSelected, isActive and getOfferId. The mapper already builds these objects in a method named toProductInfo and holds them in a local called productInfo. So the type name is the outlier. Renaming it to ProductInfo makes the signatures say what the objects are. I'm renaming the class, not adding a wrapper or keeping Offer2 as an alias, because two names for one model would leave the same confusion in place.

The rename has to reach every reference together, or the build breaks. That means ActiveOfferPresenter, ActiveOfferView, OfferDataSource, OfferRepositoryImpl, OfferGroup's terms field, builder and accessors, ActiveOfferActivity, the mapper, and probably the settings fragment's setServices and any tests. Behaviour must not change, so the existing tests should pass unchanged once compiled against the new name.